FunJson.toList stops early and gives back a partial list when any array element parses to null. Each element is also parsed by whatever object the previous element produced, not by the prototype passed in. The method should parse every element with the given object, skip null results, and keep going.

Today the loop in toList assigns the result of t.fromJson(jsonObject) back to t. Every later element is then parsed by the object built for the previous one, not by the prototype the caller passed in. If fromJson returns null, for example for a non-object element that reaches it as null, the next t.isLegal() throws a NullPointerException. The catch block then ends the loop with only the items collected so far. One bad element therefore drops every element after it.

I'll parse each element into a local item with the unchanged t, and add item only when it is non-null and isLegal(). Null results are simply skipped. A fromJson that throws still stops the loop, as the catch already does, and I'll update the method comment to say so. A test should give an array with a non-object or null-producing element in the middle and check that later legal items still appear. It should also check that the prototype passed in is the object that parses every element.